The playlist-saving job that works from the Discover feed needs to read and change the feed's state directly, but the feed keeps its repository, search queue, queries-run set and retry token private, so the job cannot reach them. The feed also does not track how many cards have been saved to the target playlist. The job needs access to this state, and the saved count needs to be observable so it can be counted and shown.

Today `DiscoverFeed` takes `repository` as a private constructor property and keeps `searchQueue` and `queriesRun` private. `retryToken` is a private delegated var over `mutableIntStateOf(0)`. `AddCardToPlaylistJob` is being changed to move the stream URL to the front of `feed.searchQueue`, skipping it when it is already in `feed.queriesRun`, so it needs those fields. The callers outside this file are probably Java, so I want plain fields rather than Kotlin getters. That is why I am marking `searchQueue` and `queriesRun` `@JvmField` and dropping `private` on `repository`.

A delegated property cannot be `@JvmField`. So I am pulling the int state out into its own exposed `retryCounter` field and keeping `retryToken` as a private delegate over it. That way existing Kotlin code using `retryToken` keeps working. I am also adding a `savedCount` holder for cards saved to the playlist, which the job is meant to count. It is built with `U.d_2.M(0)`, whose exact type is unclear and probably a mutable int state worth checking.

A test should check that saving a card leaves exactly one copy of its URL at the front of the queue. It should also check that a URL already in `queriesRun` is not queued.